The hospitals list screen's click handling is hard to maintain. It calls helpers with unclear short names for the add-hospital bottom sheet, the fade animation and the null checks, so nobody can tell what it does without chasing each one. The filter toggle also shows or hides the wrong second view: the action button should appear and disappear together with the filter layout, but today it stays as it is while filterPanel changes. Please make this code readable in terms of the standard Android and Kotlin APIs, and make the filter toggle drive the action button.

HospitalsClickListener serves several controls, and `kind` picks the branch. One branch inflates the add-hospital layout, stores a new dialog of an unclear type `k_2` in `hospitalsActivity.pendingHelper`, makes it non-cancelable and shows it. Its cancel button is wired as kind 4, which falls into the default branch and dismisses `pendingHelper` through another unclear type, `z_2`. The filter branch builds `n_2`, assigns 500L to a bare field `r`, targets `filterLayout` with `c(...)`, and passes the transition and `rootLayout` to `x_2.a(...)`. It then sets visibility on `filterLayout` and `filterPanel` and flips `filterVisible`. The null checks and the missing-binding throws go through `i.b` and `i.i`.

From how they are used, these helpers clearly stand for a bottom sheet dialog, its dialog base class, a Fade transition with a duration and a target, TransitionManager's beginDelayedTransition, and Kotlin's Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I will use those real types and methods directly. The sibling listeners for appointment types and booking codes get the same treatment, so all three screens read alike. I am not wrapping the old helpers or adding aliases. That would keep the opaque names alive and add a layer for no reason. The calls map one to one, so control flow stays as it is.

Order matters in the filter branch. The transition has to be configured and handed to `rootLayout` before any visibility changes, otherwise nothing animates. A comment already says so, and I will keep that sequence exactly. `setDuration(500L)` replaces the raw field write, and `addTarget(filterLayout)` replaces `c(...)`. Every `binding == null` path still throws an uninitialized-property exception naming "binding", and kind 3 still throws naming "filter". Only the helper names change in those paths.

There is one real behaviour change. The second view in the toggle becomes `actionButton` instead of `filterPanel`. It gets the same rule as `filterLayout`: GONE (8) when `filterVisible` is true, VISIBLE (0) when it is false, and the flag flips afterwards. The branch does not touch `filterPanel` any more. I need to confirm that HospitalsBinding actually exposes `actionButton`. I also need to check that `filterPanel` has no other code that expected this toggle to drive it.

The dialog type affects HospitalsActivity. `pendingHelper` is assigned a BottomSheetDialog and read both as BottomSheetDialog and as AppCompatDialog, so the field has to be declared with a compatible type. The save path in HospitalDetailsCallback dismisses the same field and probably needs matching imports. Because each open replaces `pendingHelper`, cancel and a successful add only ever dismiss the latest sheet. That is current behaviour and stays that way. The ProviderDialogClickListener wiring on the second button does not change.

Tests should pin down the following. Tapping the filter control with `filterVisible` false makes both `filterLayout` and `actionButton` VISIBLE and sets the flag to true. A second tap sets both to GONE and sets the flag back to false. The transition runs on `rootLayout` with a 500 ms fade targeting `filterLayout`. Opening the add sheet shows a non-cancelable dialog, and cancel (kind 4) dismisses it. Kind 3 forwards to `filter.callOnClick()`, and it throws when `filter` is unset. A missing binding should still raise the uninitialized-property exception for "binding".